The report builder classes (DetailTimeReport and its sibling Infoc record classes) use generic parameter names like paramInt, paramString and paramByte in their setters. These names hide what each value means, so callers and maintainers must read the putInt/putString key to understand it. Each parameter should have a descriptive name matching the field it sets, with no change in behaviour.

In DetailTimeReport, setNewsType, setNewsId, setNewsTitle, setDetailTime and setFrom each take a value named after its Java type and pass it straight to putInt, putString or putByte under a fixed key such as "newstype" or "newsdetailtime". setNewsType also calls setImmediate, and setNewsTitle turns null into an empty string. None of that logic is the problem. The only issue is readability: an IDE hint or signature that says paramInt tells a caller nothing. I'll name each parameter after its field (newsType, newsId, newsTitle, detailTime, from) and keep the report keys, the setImmediate call and the null-to-empty fallback exactly as they are. "from" is a legal Java identifier, so it works as a name.

Java parameter names are not part of a method's binary signature, so callers need no changes. Keeping the naming consistent matters more, so I'm applying the same cleanup to TabTimeReport, NewsCountReport, DownloadReport, OriginalReport and ConsumingTimeReport. In ConsumingTimeReport, the local currentTime actually holds elapsed time, so I'll rename it and its parameters (startTime, action) to match. NewsItemFactory.recordRequestTime gets the same treatment. No test should need changing. Existing report tests, if any, should still pass unchanged, including the null-title case.